The private-message repository and the API it depends on use confusing parameter names: id, params, type and error in one place, and columns, boxId, isRead, isUnread or isOutBox in others, all for the same values. The call that loads one message is also named as if it returned a folder. The names should say what each value really is, so callers stop passing the wrong things.

Today deleteMessages(id, params...) forwards both values to deletePrivateMessages, which treats them as a folder and a list of message ids. loadMessage(id, type, error) reads from disk first and then from the cloud through getPrivateMessageFolder, although it returns a single Post2. It then writes the last value back through setPrivateMessage using type and error. The names do not match what the values are. The cloud side sends the boolean as an "on"/"off" status, and the disk side keys its detail cache on it through "pm_detail_%s". That means the boolean picks a separately cached rendering, which the other files now call nightMode, not an error or read flag. The second string is the message id.

I am only renaming, so the behaviour and the argument order must stay exactly as they are. The API method becomes getPrivateMessage, so every implementation and caller of the old name needs updating. The anonymous callback still needs messageId and nightMode to be final. It must keep writing back with the same keys the disk read uses, and folderId is probably not part of that key. Tests should check that the write-back gets the same messageId and flag as the read, and that empty messageIds are forwarded unchanged without touching the disk source.